Converting JSON to a model with GsonUtils.toObject forces every caller to cast the result back to the class it just passed in, for example `(IntegralRule) GsonUtils.toObject(json, IntegralRule.class)`. These casts appear in many request classes and in the integral test data helper. They are noise, the compiler cannot check them, and a wrong cast fails only at runtime. The helper should hand back a value already typed as the requested class, so call sites read cleanly without casts. Parsing behaviour must stay exactly the same.

In this class, four methods share the same pattern. Each reads the "integral_rule_all" string from GdwxApplication's mACache and skips it when it is empty or the literal "null". It then parses it with GsonUtils.toObject, casts the result to IntegralRule, and walks mIntegralRule.result after checking that the object and its list are non-null and non-empty. The cast is there only because toObject probably returns a plain Object. The Class argument tells Gson what to build, but that type is not carried through to the return value.

The better fix is to make toObject generic, so that a Class<T> argument gives a T result, and then remove the casts at every call site. I could leave the casts in place once the signature is generic, and they would still compile. They would be redundant, though, and the IDE would keep flagging them, so removing them is the point. I could also add a second, typed helper beside the old one, but that would leave two ways to do the same thing and a slow migration. Changing the one method keeps callers on a single entry point.

Behaviour should not move. Gson builds the same object either way, and a null return still reaches the existing null checks here and in classes such as HomeFindRequest and IntegralTotalRequest. The cache guards on the raw string stay as they are. The parsing and logging in the request classes stay as they are too. I still need to check every caller of toObject across the project. A call site that casts to a class unrelated to the Class it passes would stop compiling once the return is generic, and that is a mismatch worth finding now rather than at runtime. A call site that assigns to a supertype or to Object would still compile.

The edits are mechanical: drop the cast in each request class and in the four places in this class, and update GsonUtils itself. A test should pin down two things. First, toObject on a sample integral-rule JSON should return an IntegralRule whose result list has the expected entries, with no cast at the call. Second, the rule-reading methods here should give the same scores for the same cached string.